The app-list grids misbehave in several ways. When two loads overlap, for example a reload triggered by a network change while the first fetch is still running, the start screen's grid can show every app twice. A reload that fails clears whatever the grid was showing. On a device with a mobile radio but no Wi-Fi one, the connectivity check crashes. Taps can open the wrong link, or do nothing on the exit screen when its grid comes from saved preferences. Each grid should show one copy of the latest good list, and each tap should open the app it shows.

Right now the loader in StartActivity clears appList and exitApps in onPreExecute, on the UI thread, before its fetch. parseApps then appends entries when a result arrives and calls showAppList whether or not the result was null. With two loaders queued, both clear before either parses, so both results get appended and the grid doubles. A null result still rebuilds the grid from appList, which onPreExecute just emptied, so a failed reload wipes a grid that was fine.

I'll move the clearing into parseApps, inside the non-null branch, right before the loop. Then each successful result replaces both lists instead of adding to them, and a null result leaves them untouched. showAppList moves into the same branch, so a null result leaves the grid as it was and isloaded stays false. A JSONException still stops the loop partway, and what was added before it stays, which matches the existing doc comment. I'll rewrite that comment and drop the onPreExecute one, since it no longer holds. I'd rather not guard with a flag that blocks a second loader: the later result is the fresher one, and replacing is simpler.

The network check calls isAvailable on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Those can be null when the radio is missing, and the existing comment even says so. I'll null-check each one so a mobile-only device can still reach the isNetworkAvailable check.

The click listener indexes StartActivity.appList by position, but the grid's adapter is an Exit_Activity.AppAdapter, and what it holds may differ from appList. It is safer to read the item from the adapter's apps list by casting adapterView.getAdapter(). Exit_Activity has the same bug with exitApps when its grid is filled from preferences, so its listener should read adapter.apps as well. Tests should cover a broken list leaving the grid at zero with isloaded false once the serial executor has drained; a mobile-only device whose network comes up and reloads to the full count, not double; and, on the exit screen, a tap on a preference-filled grid opening the saved link.